The aspect-ratio buttons in the toolbar show only an icon, so users have to guess which ratio each one picks. Each ratio button should also show its ratio as text, such as "width:height", and the label should fit inside the small square button without being cut off.

Right now the ratio loop passes null as the text to addToolButton, so those buttons show only the drawable from WorkSpace.ratioButtonResourceIds. RATIOS already holds each ratio's two parts. Building the label from RATIOS[i][0] and RATIOS[i][1] keeps it in step with the real values, so I don't need a separate string list. This assumes RATIOS has at least as many entries as ratioButtonResourceIds, in the same order. That probably holds, but I still need to check it, or the loop will go past the end of RATIOS.

The buttons are small, sized at WorkSpace.screenHeight / 12. The default Button padding likely squeezes or clips a label like "16:9". I'll set the padding to zero inside addToolButton. That also affects the grid buttons, whose labels should then sit a bit more centered. A check should confirm every ratio button shows the right label in full, and the grid and background buttons still look right.